PracticeDrillDialog2 still calls two utility helpers in their older static form: the date picker and the resource-based text colour setter. The shared UI utilities now offer these as extensions on the activity and the view. The dialog should use that form so it stays consistent with them.

Right now the date text click calls showDatePicker with the activity passed as the first argument. The tag selection listener colours each tag TextView through app.resources.setTextColorRes, passing the view as the first argument. Elsewhere the utility API is being reshaped. Confirm-delete now takes a ProgressIndicator, setPaddingRect takes top instead of paddingTop, and ChoiceItem takes leftIconResId. So these helpers are probably now receiver-style extensions, activity.showDatePicker(...) and textView.setTextColorRes(...), and the old call shapes need to go.

I keep the arguments exactly as they are. The timestamp, the lower bound of max(maxDate - WEEK_IN_MILLIS, tier start), and the selected/default colour choice all stay unchanged. Only the receiver moves. I still need to check that the extension setTextColorRes resolves colours the same way the app.resources path did. It is also worth a look at whether app is used anywhere else in the file. A test should pin down two things: the picker's minimum date stays at the later of one week back and the tier start, and selecting a tag still toggles its selected state and colour.